The migration-status picker's selection callback is named as if it picks a gender. Its adapter callback also uses labels like "male". This misleads anyone wiring up or reading the dialog. The callback and its parameters should describe what is actually chosen: a migration status label and value.

Today MigrateDialog exposes OnGenderSelectedListener with onGenderSelected(dictLabel, dictValue), set through setOnGenderSelectedListener. In EditorialActivity, the R.id.migrate case builds the dialog from a list of MigrationStatus items. It then registers a gender listener whose body sends dictValue to EditManager.auditInfo under the "migrationStatus" key. MigrateAdapter's OnItemClickListener names its parameters male and status, even though the dialog forwards them as dictLabel and dictValue. The names were probably carried over from a gender dialog. They no longer fit this dialog.

I rename the interface to OnStatusSelectedListener, the method to onStatusSelected, and the setter to setOnStatusSelectedListener. The adapter callback parameters become dictLabel and dictValue. Behaviour stays identical. Only names change, and the label/value order is kept, so dictValue still goes to the server and dictLabel is still what gets displayed.

Renaming the public interface breaks every caller. EditorialActivity has to switch to the new listener and method in the same change, and I still need to search for any other users of the old names. There is no behaviour to test. A successful compile, plus a manual check that picking a status still fires the audit call, is enough.